Two adapters that let users pick models for comparison each check by hand whether a model id is already in the shared comparison list. One uses a private helper loop and the other an inline loop that never stops early. Both need one plain, consistent check, so the selected label and the no-duplicates rule behave the same in both and are easier to maintain.

Today HotBrandModelNumberAdapter walks ModelSelectionConstant.contrastList in a private isInContrast method and compares each element to the id with ==. It uses that check in getView to choose between the "已选" label and the other state, and in the click handler to decide whether to append. HotBrandModelNumberAdapter2 repeats the same scan inline with a found flag and no early exit. Both amount to a membership test that the list already offers, so I am replacing the helper and the inline loop with contrastList.contains and deleting isInContrast. I prefer this to moving the helper somewhere shared, because a shared wrapper around contains adds nothing.

One edge case matters. contains compares with equals, while the loops use ==. If getModelID or modelId is a boxed Integer, probably == compares identity, which can fail for values outside the small cached range. contains avoids that. If they are plain ints, the result is the same. The size()>0 guard around the click logic stays as it is.

A test should check three things. A row whose id is in the list shows "已选". Clicking an id already held leaves the list unchanged. Clicking a new id appends it. Ids above 127 are worth including.